On the "My photos" screen, tapping the manage action in the title bar while the list is empty still flips manage mode internally. When photos later appear, the screen's state no longer matches what is displayed. With no photos, a tap should do nothing, so the screen state stays consistent.

Right now the title action listener toggles `manageMode` before it checks `photoAdapter.getData()`. The entering and leaving work, which sets item statuses, clears `selectedIds` and dims `tvDelete`, only runs inside the non-empty check. An empty list therefore still inverts the flag but changes nothing on screen. The next tap, once photos exist, goes the opposite way to what the user expects. It could, for example, leave manage mode when the user meant to enter it. I could reset `manageMode` when data loads, but the simplest fix is to move the toggle inside the `data != null && data.size() > 0` branch. Then the flag only changes when the UI changes with it. I'll update the comment to say an empty list makes the tap a no-op.

Other parts of the file that read or reset `manageMode`, such as reload or delete paths, still need a check to see whether they rely on the old behaviour. A test should cover a tap with an empty or null list leaving `manageMode` false. It should also confirm that the first tap after photos load enters manage mode, with statuses set to 1 and delete dimmed.